The onboarding flow's page-indicator animation still targets the old shared PageIndicatorView, while the rest of onboarding is moving to the v2 page indicator. The sliding and bouncing dot animation should work against the v2 view, so onboarding no longer depends on the old widget and the dots move the same distance as before: one dot width plus the spacing. The timing and feel of the animation must stay as they are: a 300 ms slide with no overshoot, plus a 600 ms out-and-back bounce with anticipation and overshoot. Otherwise the indicators misalign or the build breaks once the old class is retired.

OnboardingControllerFragmentPeer builds two ValueAnimators to move between pages. The first runs from 0 to pageIndicatorView.indicatorSize plus indicatorSpacing over 0x12C ms with an AnticipateOvershootInterpolator of tension 0. The second runs from 0 up to that same value and back to 0 over 0x258 ms with tension 2. Each feeds a PageIndicatorUpdateListener built with the view and a bare int, 5 or 6. That int is unclear. It probably selects which behaviour the listener applies. Both animators go into an AnimatorSet with a PageIndicatorAnimatorListener.

The v2 PageIndicatorView has no indicatorSize field. Its width field is called indicatorWidth, and it also has a separate dotSize. To let the peer read these fields, I am making indicatorWidth, indicatorSpacing, indicatorCount and activeIndex public on the v2 view. The travel distance becomes indicatorWidth + indicatorSpacing. I use the width and not dotSize because the comment describes the travel as size plus spacing, and the spacing sits between the indicator slots. The loader callback and the hosting class also import the v2 view, so all of onboarding switches packages at once and never mixes two view types.

I am replacing the int-coded listener with two explicit types. PageIndicatorUpdateListener handles the plain slide. A new PageIndicatorBounceUpdateListener handles the out-and-back animator. A magic 5 or 6 passed through a shared constructor hides which behaviour is meant and is easy to swap by mistake, so separate classes make the choice clear at the call site. The listener classes and PageIndicatorAnimatorListener still need a look, to confirm they read the v2 fields and now take only the view. The explanatory comment still says "indicatorSize", so that wording needs a check too.

For edge cases, activeIndex starts at -1 and the first animateToIndex places the dot without animating, so this path should only run after that. indicatorCount stays 0 until setIndicatorCount is called. A test should check that the first animator ends at indicatorWidth + indicatorSpacing and the second returns to 0. It should also check that the durations stay at 300 and 600 ms, the tensions stay at 0 and 2, and each animator gets the right listener type.